Several local variable names in the print screen do not match what the variables hold, and this makes the pricing and ordering code easy to misread. The single/double-sided flag is called `count`. The WeChat radio button is called `zhifubao`. The number of copies is held in `pageStr` and `paperPerPage`. A millisecond timestamp is called `day`, and a JSON object is called `Object`. I want each of these to carry a name that says what it holds, with behaviour left exactly as it is, so the next person working on payments or orders is not misled.

The price methods `calculatePrice` and `calculatePrice_new` declare `int count` and set it from `rgSingleSided`. It is 1 for `rb_single` or no selection, and 0 for `rb_sided`. The value is then passed to `PrintUtil.getPaperCount`, compared with 1 to choose between `mPaperSinglePrice` and `mPaperSidedPrice`, and handed to `getRmb` and to the `convertLeb2Rmb` variants. A comment even has to warn that it is a side flag and not a quantity. I will rename it `side` in both methods and cut the comment down to describe the flag directly. Every use inside each method has to follow, including the argument to `getPaperCount` and the final conversion call. I need to check that neither method already has a local called `side`.

The order creation code is the worst of these. It reads `edCopies` into a string called `pageStr`, then parses it into `paperPerPage`, falling back to the hint when the field is empty. That value is the copy count, and it goes to `Urls.createPrintOrderNew` in the same position as before. The name `pageStr` is also a problem because the price methods use a `pageStr` for the page range, probably a field. A local with the same name here could shadow it and reads as if it were the range. I will call them `copiesStr` and `copies`. The argument order to `createPrintOrderNew` stays as it is, because only the local names change. I should make sure `copies` is not already declared in that method.

The smaller cases are simple. In `checkWx` the `RadioButton` found by `R.id.rb_weixin` is named `zhifubao`, which points to the other payment option. I will name it `rbWx`. In the share method the `ShareService` instance is called `shareToCircle`, so the call reads `shareToCircle.shareToCircle(...)`. I will name the instance `shareService`. In `createCmbOrderId` the value from `System.currentTimeMillis()` is named `day`, although it is used both for the formatted order suffix and as the decimal transaction time. I will name it `nowMillis`. In the activity-response parsing, a `JSONObject` is named `Object`, which reads like the type `java.lang.Object`. I will rename it `activityJson`, and its reads of `activityName`, `activityType` and `orderCount` stay the same.

I am not restructuring anything, for example by pulling the duplicated side-selection switch out of the two price methods into a helper. That would be a real change to two payment paths, and I want this pass to be trivially reviewable as names only. The same goes for the `rbSingle.isChecked()` expression used later for `fileMode`, which encodes the same flag in a different way. It stays as it is.

This sits alongside similar clean-ups elsewhere in the app: `vidoeHomeList` becomes `url` in the video fragment, `mFileBean` becomes `mFileToPrint` in the cloud file fragment, and `java` becomes `resp`, with a misleading `errorMsg` becoming `sentMsg`, in the chat screen. Those files are independent of this one. The only thing in common is the naming.

Since behaviour must not change, the check is mainly that everything compiles with no stray old names left and no new shadowing. A useful test would pin down price and order behaviour. Single-sided and double-sided selections should still pick the matching unit price. An empty copies field should still fall back to the hint value in the order URL. The CMB order id should still end with the formatted timestamp, with the second element equal to the same millisecond value.